Screens subscribe to the app's event bus through an unclear wrapper. Registration is `vb.c.c().o(this)`, unregistration is `.q(this)`, posting is `.k(event)`, and handlers are marked `@m_2`. No one reading the order detail screen can tell what these calls do or find the library behind them. I want the order detail screen, and the other screens that listen for events, to use the standard greenrobot EventBus API directly. Registration, posting and handler behaviour must stay the same, so the code is readable and maintainable.

The order detail activity registers itself on the bus at the end of setup, right after `viewModel.loadDetail`. It unregisters in teardown next to `PaymentManager.INSTANCE.detach()` and the countdown release. When a payment succeeds it posts an `AlgoRefreshEvent`. It also handles `RefreshEvent`, `WebViewEvent` (type 2 finishes the page), `PayResultEvent` and `OrderEvent`. All of this goes through `vb.c.c()` with single-letter methods and the `@m_2` annotation. The names say nothing, so every reader has to work out that `o` means register, `q` means unregister and `k` means post.

I will replace each call with its greenrobot equivalent: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe` on the four handlers. I keep the handlers public with one event parameter each and keep their bodies, so dispatch should behave as before. The same swap is being made in the organization, space, web, shop, unregister and AI order list screens. I do it everywhere at once so no file is left on the old names. It probably matters that all of them end up on one shared default bus. If a screen stayed on the wrapper while another posts through greenrobot, events might cross between them only if `vb.c.c()` really is that same default instance, and that is something I should confirm.

Edge cases: I need to check that the EventBus dependency is declared, and whether a subscriber index or ProGuard keep rules refer to `m_2`. A test should show that a posted `RefreshEvent` or `PayResultEvent` reloads the detail, that `WebViewEvent` type 2 closes the page, and that the activity receives nothing after destroy.